The SAX element handlers name the same lifecycle steps differently from one base class to the next: begin, onStartElement, onElementStart and startTag for an element opening, and delegate, startChildHandler and startChildTag for handing a child over. One consistent vocabulary is wanted across all handlers, so the code is easier to read and to extend.

NumberingInstance extends ChildDispatchHandler. It overrides begin to reset its closed flag when the element opens, and it calls super.begin first. Its child dispatch sends abstractNumId and lvlOverride to their parsers through delegate, and it throws OOXMLException for any other child or once the handler is closed. The other handler bases use other names for the same two operations. The rename across the project settles on startElement, endElement and startChild. This class therefore overrides startElement, calls super.startElement, and uses startChild for both children. The behaviour stays the same: the closed check and the exception paths are untouched.

The rename is done rather than adding aliases next to the old names. If an old name lingered, an @Override on it would stop matching, or two names would drift apart in behaviour. ChildDispatchHandler itself probably has to rename begin and delegate in the same change, and every other subclass needs checking so that no override silently becomes a new, unused method. Existing parsing tests for numbering, with abstractNumId and lvlOverride children, should still pass. So should the test that an unknown child throws OOXMLException.